The sort of geofences by distance in the registration task uses a raw Comparator. This produces unchecked-conversion warnings, and the code relies on a suppression annotation and manual casts. The comparator should be type-safe, so the compiler checks element types and the code is cleaner, while the sort order stays the same.

Right now geofencesToRegister is sorted with an anonymous raw Comparator whose compare takes two Objects. It casts each one to GeofenceZone and then compares their distances, looked up in geofencesToRegisterDistances, using Double.compare. Because the comparator is raw, the method carries @SuppressWarnings("unchecked"). A wrong element type would only fail at runtime as a ClassCastException, not at compile time.

I'll parameterize it as Comparator<GeofenceZone> and have compare take GeofenceZone arguments directly. That removes the casts and the suppression, and the comparison logic stays the same. I'm keeping the anonymous class rather than switching to a lambda, because I'm not sure what language level the project targets, and this keeps the change minimal. The existing comment about every zone having a map entry still holds. Since Double.compare takes primitives, a missing entry would still throw on unboxing. Nothing else should need to change. A test should confirm that zones still come out in ascending distance order, including zones at equal distances.